If the school introduction screen is closed before its images finish loading, the app can crash when the slideshow tries to start. The screen should close cleanly in that case, and the images should still auto-rotate when the screen stays open.

Today the activity creates its Timer as a field and cancels it in onDestroy. When the image list loads and views has more than one entry, the callback builds the adapter and calls timer.schedule(task, 5000, 5000). The callback probably runs asynchronously, so it can arrive after the user has left and onDestroy has already cancelled the timer. Scheduling on a cancelled Timer throws IllegalStateException, which crashes the app.

I'll keep a boolean that onDestroy sets and check it next to the size test before scheduling. Catching the exception would hide the real ordering problem. isFinishing doesn't cover every teardown path, and isDestroyed needs a newer API level. I'm also dropping the eager field initialisation, so I need to confirm where timer is now created: it has to exist before the schedule call and before onDestroy calls cancel, or either will throw a NullPointerException. A test should destroy the activity before the load callback fires and check that nothing is scheduled and nothing crashes. It should also check that a live screen with two or more images still rotates.